`findAssignment` in the import mapping column handler no longer compiles. `ImportMappingTableElementHandler.getAssignmentsFor` is being widened to return an iterator over some subtype of `Assignment`. The lookup of an existing assignment for a source value must keep working under the wider return type, with the same results.

Right now `findAssignment` holds the result of `getAssignmentsFor(targetDimensionID, targetDimensionHandler)` in an `Iterator<Assignment>`. It walks that iterator and checks each assignment. The handler API is moving to a wildcard return, `Iterator<? extends Assignment>`. The same widening probably happens elsewhere too, for example the sales tax iterator. Java generics are invariant, so `Iterator<? extends Assignment>` cannot be assigned to `Iterator<Assignment>`, and this line breaks. The cleanest fix is to declare the local with the matching wildcard. The loop only calls `hasNext` and `next` and stores each element in an `Assignment` variable, which a covariant iterator allows. A cast back to `Iterator<Assignment>` would be unchecked and would hide the API's intent. I would also avoid copying the elements into a new list, which changes nothing useful.

No behaviour changes, so the matching logic stays exactly as it is. Other callers of `getAssignmentsFor` probably need the same declaration change, and I still need to look for them. A test should show that `findAssignment` still returns the matching assignment for a source when the handler yields a subtype, and that it returns nothing when no assignment matches.